The chat callback that handles viewing-appointment confirmation cards is fragile. When the server's filing response cannot be parsed into a ChatFilingInfo, the app crashes with a null pointer instead of just skipping the card update. This happens in both the logged-in path and the not-logged-in path. The check that decides whether the user is logged in when they accept a house-viewing invitation reads from a freshly built application object, not the running one. So it can take the wrong branch. Separately, the "notify manager" toast is given a raw duration. Accepting invitations should never crash, and it should reflect the user's real login state.

In both filing-success handlers, the code parses the response into a ChatFilingInfo through JsonParserUtil.getJson and then calls setSenderMobile on the result straight away. The logged-in handler then checks `mHelper != null && result != null`, but the setter already ran before that check, so a null result throws first. The not-logged-in handler, which takes the phone number from OrderTel, has no guard at all. It uses both result and mHelper without checking them, then goes on to build a CloudPushHandler and UserInfo.

The fix in the first handler is to move the setSenderMobile call inside the existing null check. In the second handler I wrap the setter, the Gson serialization, sendChatConfirmCardSelectedMessage and updateChatConfirmCard in the same `mHelper != null && result != null` check. I keep the push-notification code after that block outside the guard, so the other party is probably still notified even when the card update is skipped. I'm not changing that behaviour here. I could bail out early with a return, but that would drop the push as well, which is more than the crash needs.

In the ACCEPT_HOUSE_INVITATION branch, the code does `new JinHomeApplication()` and then reads getUserInfo() from it to decide between noLogState and the normal flow. A hand-built Application instance does not carry the state the running app keeps. So, probably, it almost always looks logged out, or getUserInfo throws depending on how it is implemented. JinHomeApplication.getInstance() is the right source, and the earlier handler already calls app.getUserInfo() on an app reference. I still need to confirm that getInstance exists and is set up in onCreate before any chat callback can fire.

The toast that shows chat_notice_manager passes 3000 as its duration. Toast.makeText only honours LENGTH_SHORT or LENGTH_LONG, so I replace it with Toast.LENGTH_LONG, which is the nearest of the two. A test should feed each onSuccess a response that parses to null and check that nothing throws and no confirm message is sent. It should check that the not-logged-in path still sends the push. It should also check that accepting an invitation goes into noLogState only when the shared instance really has no user or user id.